The splash screen schedules its 5-second navigation step and never cancels it. If the user leaves or the splash is destroyed before the delay ends, the step still runs afterwards and can open First_Activity anyway. Closing the splash should stop the pending navigation.

Right now the splash creates an anonymous `new Handler()` inline and calls `postDelayed` with a 5000 ms runnable. After the delay, if b() returns true, that runnable calls c() and waits for the listener's a(). Otherwise it opens First_Activity straight away. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. It outlives the activity, keeps it in memory until it fires, and can start a screen after the user has backed out. Related activities are gaining onDestroy cleanup for their own resources (a native ad, a battery receiver), so this fits the same pattern.

I'll keep the Handler in a field, post through that field, and in onDestroy call `removeCallbacksAndMessages(null)` on it. Removing by token null clears everything on the handler, so I don't need to hold the Runnable. Cancelling in onDestroy rather than onPause or onStop leaves a brief backgrounding alone. One edge case: if the delay has already fired and c() is waiting on the listener, removing callbacks won't stop the listener. A test should destroy the splash before 5 s and advance the looper, then check that no activity was started.